When a person whose app holds no trade password adds a bank card, they are asked to set a six-digit trade password and then to enter it again. If the second entry matches, nothing happens: the card is never bound and the person is stuck on the confirmation screen. Only a mismatch does anything, which is to clear the field and show a toast. The matching second entry should bind the verified card with the new password, record that a trade password now exists, and open the usual add-success result page. Without this, first-time users cannot add a card at all.

In `SetPwdTwoActivity`, the password watcher fires once six digits are entered. When a `bankCard` came along from the card flow, it compares the entry against `bankCard.getTransactionPassword()`. On a mismatch it deletes the six characters and shows "密码不一致，请重新输入". On a match there is no else branch, so the screen just sits there. The other path, with no bank card, goes on to the attention-params handling, and I leave that alone.

The fix is an else branch that binds the card. I want it to behave the way `ReservedPhoneActivity` binds a card when a password is already stored, so the two entry points stay consistent. I'll add a private `bindBankCard(pwd)`. It puts the user id from `SPUtils` "user_id" on the entity and sets the transaction password to `MD5Utils.MD5(pwd, "2")`. Then it calls `BankCardApi.addBankCard` through `RxService`, using `RxHelper.handleResult2()`, and keeps the result in the activity's `disposable`. On code "0000" it stores `have_pwd` as true and calls `DeleteCardSuccessActivity.startResultPage(this, true, !TextUtils.isEmpty(bankCard.getId()))`. Any other code shows `result.msg` in a `CancelDialog`, and a thrown error shows the network toast.

There is an edge case in the comparison. Because `bindBankCard` overwrites the entity's password with the hashed form, a failed request followed by a retry would compare against a hash and not the raw digits. The first-screen value may also already arrive hashed; I'd need to check how the previous activity fills it. So the check should accept either the raw entry or its MD5 form, and reject only when neither matches. A weak point remains: typing the hash itself would also pass. That can't be done through a six-digit input, though, so I accept it. I also need to confirm that the success page's "next" buttons finish it after opening `MyBankCardActivity`, so back doesn't return to a stale result screen.

The test starts a person with no cards and forces `have_pwd` to false. It taps add, types the existing payment password, and enters card "6222021234560002" with phone "13800001624". It then types "135790" on both password screens. It should end on `DeleteCardSuccessActivity` with `add_success` as the second title and exactly one card on the server. The existing binding test should also check that the success page finishes when "next" is tapped.